ImmutableMapEntrySet and its base ImmutableCollection each expose two names for one operation: readable ones like asList, copyInto and isPartialView, and unclear short aliases like a, b, f, j and k_2. Subclasses should override the readable names directly, so there is one obvious entry point per behavior.

Today ImmutableCollection keeps each behavior under two names. asList delegates to j, which does the copy, and a forwards back to asList. b forwards to copyInto, f to isPartialView, k_2 to unmodifiableIterator. ImmutableMapEntrySet overrides the short ones. b calls a().b, f returns true, j builds an ImmutableMapEntryList, and iterator calls k_2. This works only because the aliases forward correctly. A caller using the readable name instead would skip the override, and readers cannot tell which name is the real hook. I rename j to createAsList, since asList still needs a separate overridable factory, and drop a, b, f and k_2 from the base class. In the entry set I override copyInto via asList().copyInto, isPartialView returning true, and createAsList, and have iterator call unmodifiableIterator.

Other subclasses and callers probably still use the short names. Each one needs a look and must move to the readable names, or it will stop compiling or quietly stop overriding. A test should confirm the entry set reports isPartialView as true and that asList returns an ImmutableMapEntryList. It should also check that copyInto fills the array from the given offset and returns the next free offset.